Message types are identified everywhere by bare integers. The acknowledgment receiver switches on 5 and 20, then on 1, 9 and 33. The dispatcher, the message model's type checks and the serialization helpers do the same. Nobody can tell what a branch handles without looking up a table held elsewhere, and a typo or renumbering fails silently. We want every message-type comparison to use a shared, named set of type codes, so intent is readable and consistent across receivers, helpers and senders. Behaviour must not change at all.

Right now AcknowledgmentReceiver.handleMessage branches on messageReceived.messageType() being 5, which leads to handleDeliveredAck, or 20, which leads to handleSosReadAck. Inside those handlers it switches on the stored message's messageType. 1 looks up a MessageSos, 33 looks up an ObservationChat, and 9 is an empty branch that a comment explains (no side record, but the conversation is still updated). MessageReceiver routes 5 and 20 here, so the same magic numbers appear in at least two places with nothing tying them together. Message.isSos, isAck and isObservation, ProtoMessageHelper and MoshiMessageHelper repeat the pattern.

I'll replace each literal with a named code from a single MessageType holder in the model package. The mapping is 5 to RECEIVED_MESSAGE_ACK, 20 to TYPE_SOS_READ, 1 to SOS, 9 to USER_MESSAGE and 33 to OBSERVATION_CHAT. I'll use the same names in the dispatcher, the model predicates and both format helpers. The constants have to be compile-time Int constants (const val) to keep the generated code equivalent. An enum would force conversions at every call site and at the serialization boundary, so plain named ints are the smaller step.

The main risk is mapping a name to the wrong number. The one to check carefully is traffic: ProtoMessageHelper and MoshiMessageHelper use TRAFFIC_INFO for 7, while MessageReceiver routes 23 through TYPE_TRAFFIC_INFO. These are two distinct names and must stay distinct values. The empty USER_MESSAGE branch has to remain so type 9 still falls through to the conversation update. A small test should assert each constant's numeric value. It should also check that a type-5 message with a stored type-1 record still marks MessageSos.isDelivered, and that MessageReceiver picks the same receiver per code as before.